The hint padding and margin setup in LabelEditTextView's constructor wraps each getDimensionPixelSize call in an (int) cast. That method already returns an int, so the casts do nothing and make the code look as though a conversion happens. The same noise is copied into LabelTextView and LabelLinearLayoutView. I'd like these redundant casts gone, with no change in behaviour, so the attribute-reading code is easier to read and stays consistent across the label views.

Right now hintPaddingLeft, hintPaddingRight, hintPaddingTop, hintPaddingBottom and hintMarginRectLeft are each assigned from typedArray.getDimensionPixelSize with an explicit (int) cast. The very next line, hintMarginRectRight, calls the same method without a cast. getDimensionPixelSize returns int, so the cast on the other five is a no-op. It is probably a leftover from code that once used getDimension, which returns a float. Dropping it does not change the raw-pixel fallbacks of 4, 4, 7, 0 and 16. The existing comment says those are not density-scaled, and that stays true. I'm not converting the defaults to dp here, because that would change layout on every density. This is purely a cleanup.

I'm leaving the hintTextSize line alone. Its (int) cast applies to getResources().getDimension, which returns a float, so that cast really does something. LabelTextView and LabelLinearLayoutView read the same LabelEditTextView styleable with identical lines, so they get the same edit to keep the three views in step. The other attribute reads probably deserve a quick scan for similar casts. There's nothing new to test beyond checking that it still compiles. An existing layout or screenshot test, if there is one, should show the same padding values with and without the hint attributes set.